The observer that reacts to the partial-order flag in the category screen works, but it reaches into the fragment and cart view model through internals that are hard to read. It pulls the view model from a lazy holder, writes a private flag, builds the cart-fetch coroutine by hand, and drives the fragment manager through short, unclear method names. I want the same behaviour expressed through the fragment's and view model's ordinary public API. The cart should still be marked fetched, fetched only when both account ids exist, and the cart fragment removed when present. This matters so the code can be maintained and safely refactored.

Today `onChanged` casts its argument to a Boolean it never uses and reads a static field of `GalvaNixCategoryFragment` into `categoryIndex`, also unused. It then grabs `fragment.viewModelLazy`, sets `cartFetched` on its value, and, if both `getBeesAccountId()` and `getAccountId()` are non-null, launches a `GetCartItemsCoroutine` in the view model's scope through `BuildersKt.launch`. Finally it looks up the cart fragment by tag with `D(...)` and, if found, builds an `a_2` transaction, calls `n` and `i` on it. It is unclear what those short names stand for at first glance, and the observer depends on the view model's private field and private coroutine class, so it breaks whenever the view model's internals move.

The view model already has `getCartItems(accountId, visitId)`, which does its own `viewModelScope.launch`, so I call that instead of rebuilding the launch. That lets me drop the `GetCartItemsCoroutine` import. For that I make `cartFetched` a public `var`, so the observer uses `setCartFetched(true)`. I also make `cartViewModel` public on the fragment, so `getCartViewModel()` replaces the raw lazy holder. For the fragment work I use `findFragmentByTag`, `beginTransaction`, `remove` and `commit`, since that is what the lookup, `n` and `i` appear to do. I keep the same tag string and the same argument order, `beesAccountId` then `accountId`, as the old coroutine took.

The `categoryIndex` read stays a read of a static on the fragment class, now `classInitMarker`. It is probably only there to touch the class, since the value is never used. I should confirm that `classInitMarker` exists and holds what the old field held. The branching must not change. The fetch is skipped silently if either id is null, `cartFetched` is set to true regardless, and the cart-fragment removal runs whether or not a fetch started, only when a fragment with that tag exists. I should also check other callers of the formerly private `cartFetched` and `cartViewModel`, and the sibling `CategoryStackObserver`, which gets the same cleanup.

A test should pin these down. `cartFetched` becomes true on every change. `getCartItems` runs exactly once with `beesAccountId` and `accountId`, in that order, when both are present, and not at all when either is null. A tagged cart fragment is removed and committed in every case, and nothing happens to the fragment manager when no such fragment exists.